The recommender actions adapter keeps its view-type-to-delegate registry in a collection type from an unclear package (l0.w0_2), with single-letter methods like m and f. Nobody can tell from the code what those calls do, and the sibling adapters use the same type. We want this adapter, and the others that share the pattern, to use the standard AndroidX sparse array, so the registry reads plainly as "put a delegate for a view type, get it back". Binding and view-holder creation must behave exactly as they do today.

Today the adapter builds a w0_2<Any> in init and registers two delegates with m(...): a TitleHeaderDelegateAdapter under TITLE_HEADER_ADAPTER_TYPE and an ActionRowDelegateAdapter under ACTION_ROW. Lookups go through f(viewType). onBindViewHolder casts the result to a nullable DelegateAdapter and calls it with a safe call, so an unregistered type skips the bind. onCreateViewHolder uses a non-null cast, so an unregistered type throws, as its doc comment says. The calls are clearly put and get keyed by an int. The names just don't say so, which makes every adapter built this way harder to read and maintain.

I am replacing the type with SparseArrayCompat<Any>, calling put when registering and get when looking up. SparseArrayCompat.get returns null for a missing key, which keeps both behaviours above. I am not moving to a HashMap<Int, …>. It would box the keys and change the structure's shape for no gain, while a sparse array matches the int-keyed intent and needs only the import and the call names to change. The element type stays Any here so the existing casts stay untouched. Tightening the types is a separate cleanup.

The same pattern appears in RecommenderItemsAdapter, PartyListAdapter2 and MADefaultPartySelectionAdapter. That last one calls l(...) for registration and passes INITIAL_ADAPTER_CAPACITY to the constructor, which SparseArrayCompat also accepts. I will convert them all in one pass so no adapter is left on the old type. I also need to check that the modules involved already depend on androidx.collection, and search for any remaining uses of l0.w0_2. A test should pin down three things: each registered view type resolves to its delegate, binding an item with an unregistered type is a no-op, and creating a holder for an unregistered type throws.